The parcel creators read their fields through a helper class named setErrorContentDescription. That name says nothing about what the class does, which is reading a parcelled object's fields. Anyone working on one of these createFromParcel methods, including the creator here that builds a globalInstance from eight fields, has to work out the helper's role from the call pattern alone. I would like the helper to be referred to by a name that says it reads parcels, consistently across every creator that uses it. The goal is to make the creators readable. Parsing behaviour must stay exactly as it is.

This creator first gets an end position from the helper's aXL_. It loops while the parcel's dataPosition is below that end. On each pass it reads a header with aXB_ and switches on the field id returned by isSdkEventCallbackAvailable. Ids 1 and 2 go through aXG_, 3 through aXu_, 4, 5, 6 and 8 through aXp_, and 7 through aXi_. Any other id is skipped with aXK_. After the loop, aXt_ is called with the end position, and the eight values are passed to globalInstance in field id order. Every one of those calls is a static call on setErrorContentDescription. That name is the only problem: it hides a class whose whole job is reading parcel fields.

The fix is a rename of the class to ParcelReader, with every call site updated to match. I am leaving the method names alone, including the unclear ones like aXL_, aXp_ and isSdkEventCallbackAvailable. Other creators already call descriptive names on the same class, such as readHeader, readInt and skipUnknownField. Cleaning up each method's name is a larger job and a separate one, and it would make this change harder to check. Adding a wrapper class with a better name would only add indirection and leave the old name in use, so a direct rename is cleaner.

Java will not resolve a class that no longer exists, so every reference has to move together. That covers the KeyWrapCreator, ChaCha20Poly1305Key1, AesCtrHmacStreamingKey1, JsonKeysetWriter and AesCtrHmacStreamingKeyFormat creators, and probably several more. The helper class file itself is renamed too. I still need to search for any reflective or string-based reference to the old name. The switch cases, the default values of 0, false and null, the skip branch and the constructor argument order all stay as they are. A test should build a parcel containing all eight fields plus one unknown id and check that each field lands in the right constructor slot. It should also check that a parcel with missing fields keeps their defaults.